The baby "my device" fragment crashes when a device connects or disconnects before its header views exist. The connect and disconnect handlers touch the status icon, progress bar and divider without checking them, so an early BLE callback throws a NullPointerException. The app should skip the header update in that case. The pairing toast and the temperature/humidity refresh should still happen.

Right now connect_succ and disconnect_succ in DravaFenBaseMyBabyFragment call devicestatus.setImageResource and change the visibility of mSmoothProgressBar and mDivider without any checks. These handlers can probably run from BLE events before the header views are inflated and assigned, and then devicestatus is still null. The sibling fragments for the generic device and the shoe have the same pattern and get the same treatment. I wrap the three view updates in a single null check on devicestatus. I assume the three fields are assigned together, so one check covers them all. That assumption still needs a look where the header is built. I could skip the whole handler instead, but the toast in connect_succ and the MSG_REFRESH_TEMP_HUMIDITY message in disconnect_succ do not depend on the views, so they stay outside the guard.

The refresh handler that runs after a disconnect may also touch header views. In the generic fragment the shake animation calls imgv_temp_humidity without any null check, so I should check the baby fragment's refresh path for the same risk. A test should fire connect and disconnect before the header exists and assert there is no crash, that the toast still shows and that the refresh message is still sent. Once the views exist, the icon and the visibilities should change as before.